In the WebView activity's H5-to-app jump handling, the local flag `isJumpAvlible` is set to true when the page URL matches an entry in the deny list. That blocks the jump, so the name says the opposite of what the flag means. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, the code starts a boolean at false. It loops over MyApp.getApp().getDenyjsonList() and sets the flag to true, then breaks, if pageUrl contains any entry. It calls webJumpToAPP(nativeBean.getLink_data()) only when the flag is still false. So true means the page matched the deny list and the jump is suppressed. The name `isJumpAvlible` ("available") suggests the reverse, and the check `!isJumpAvlible` reads like "skip when available", which invites a wrong edit later.

I'll rename it `isJumpDenied`. Inverting its meaning would also work, but that needs the initial value, the assignment and the condition all flipped, with more chance of a slip. A pure rename keeps the logic unchanged. The flag is local to run(), so nothing outside needs updating. A test should confirm that a deny-listed URL still skips webJumpToAPP and other URLs still reach it.